Nothing checks end to end that a work published under a topic actually reaches the places people look for it. Today a user could publish with a topic and the work might never appear in the Hall feed, on the topic's page or in search, and no test would notice. I want a test that publishes a work with a topic and then confirms the user can find it in each of those three places. It should also confirm that tapping its Hall card opens that exact work. These are the main ways other users discover new content.

The `publish` helper opens `ReleaseActivity`, sets only `etReleaseTitle` and taps submit. Whatever is in `etReleaseContent` is left untouched, and that is probably a topic tag prefilled from the intent the helper builds. The Hall and search cards show the description, not the title. A card would therefore read only as the topic tag, which is not unique and cannot be tied to one work. So I will have the helper insert "$title " at position 0 of the content. Inserting keeps any prefilled tag, and the description becomes predictable: "Walrus in pixels #Pixel Animals". Other tests share this helper. They open the detail screen and wait for the title text there, so a longer description should not bother them, though I should confirm.

The new test opens `ActivityMain` on the HALL route and selects the tab at index 2. It waits for a card whose `adapterNewHotTitle` text equals the expected description. Other runs may have published similar works, so I pick the first exact match, not any row. Clicking that row's `adapterNewHotParentLayout` should start `WorkDetailsActivity` with `MOMENT_ID` equal to the id `publish` returned. That pins the card to this specific work, not just any work being shown.

Next I open `TopicActivity` for topic "2001", "Pixel Animals", "velravia". The topic page is checked for the title text. Since the helper now fills content, its exact display there may differ and needs a look. Last, I open `SearchResultActivity` with the lowercase query "walrus" and wait for the description card. This also pins down that search matches regardless of letter case. Everything waits with `await` because results come back asynchronously from the test server.